The meeting reminder on the home screen only works once. If the user declines the first "是否进入视频会议" prompt, no reminder comes at the later minute marks, even though the booking still stands. When the room lookup fails, either because the server returns an error or because it cannot be reached, nothing is shown to the user, so a confirmed meeting silently goes nowhere. The reminder should come once at each of the 5, 3 and 1 minute marks and stop when the home screen is destroyed. A failed lookup should show "连接失败".

The timer task runs on the Timer's own thread and, by the existing comment, ticks every 10 seconds. It computes t, the minutes to the booking's start, and compares it against the boxed constants, with St being 5. When t matches, it calls Looper.prepare(), builds and shows the AlertDialog from that thread, and then calls Looper.loop(). loop() never returns while the thread lives, so the Timer thread stays parked in it. Every later tick is starved. Declining the first prompt therefore leaves no chance of a second one, and the t<Lt branch that cancels the timer once the start has passed can never run either.

The fix is to stop building UI on the timer thread. I'll post the dialog construction to the main thread with runOnUiThread and let the timer thread return normally. Dropping the Looper calls also makes the android.os.Looper import unused. I could keep the current approach and instead spin up a HandlerThread or reuse the prepared looper. That would still tie the timer to a looper it does not need, and the dialog belongs on the activity's UI thread anyway.

Unblocking the timer exposes a second problem the blocking used to hide. With a 10-second period, each minute value holds for several consecutive ticks, so a freed timer would stack a new dialog on every one of them. I'll remember the minute value last prompted for in a field and prompt only when t matches one of the three marks and differs from that remembered value. Each of 5, 3 and 1 then prompts once. The field is written only from the timer thread, so it needs no extra guarding. The confirm path still starts loginTask on a new thread and cancels the timer. That stays correct from the UI thread, but the comment about "this looper thread" needs rewording.

Since the timer now keeps running, it must stop with the screen. Otherwise a destroyed MainActivity would keep trying to show dialogs against a dead window. I'll cancel it in onDestroy next to the unregisterReceiver call. It is probably always assigned by then, but I should confirm it can't be null at that point.

The room lookup callback currently prints "暂无用户信息" when the response isn't usable, and only prints "连接失败" in onFailure, so the user sees nothing in either case. I'll show a "连接失败" Toast in onFailure. In the unsuccessful-response branch I'll route through onFailure with an IOException that carries the HTTP code, so both failures give the same message. Retrofit delivers these callbacks on the main thread on Android, probably, so showing a Toast directly there should be fine. This needs the java.io.IOException import.

Tests should pin down two scenarios. First, decline the reminder, move the booking to three minutes, and check that a new dialog with the same message appears within about one timer period. Then destroy the activity, move the booking to one minute, and check that no further dialog appears. Second, make the address-book lookup fail on the server and check that the latest Toast reads "连接失败". Then point the URL at an unreachable port, run loginTask as the confirm button does, and check that a second Toast with the same text appears and no activity starts.